Several private fields and local variables across the app have misspelled names: defualtvehiclestatus in the main vehicle screen, VOULME/_VOULME in settings, sucess, constumption and crExpenseRecrods in the application class, isFristTime, progess, tvVoumeUnits and pickerListner in the add screens. They make the code harder to search and read, and they invite more typos. The names should be spelled correctly, with no change to behaviour. In particular, stored preference keys and intent extra names must keep their current spellings so existing saved settings and callers still work.

In ViewMain6 the value read from prefs with getInt("defaultvehicle", 0) goes into a field named defualtvehiclestatus. That field then drives which vehicle gets selected: the one already held by carApp, the first adapter item when it is 0, the "lastvehicle" id when it is 1, and the stored default id when it is greater than 1. The logic is fine. Only the identifier is misspelled, and the same kind of slip appears in ViewSettings, ManageYourCarApplication, AddVehicleActivuty, AddExpences and AddFillUp. I'm renaming each one consistently at its declaration and every use.

The main constraint is to rename identifiers only, never the string literals behind them. VOULME becomes VOLUME, but its value stays "Volume". The "fristtime" intent extra stays exactly as it is, because whichever screen launches AddVehicleActivuty sets that key, and renaming it would quietly break the first-run flow. "defaultvehicle" and "lastvehicle" also stay unchanged, so installed users keep their settings. Settings constants like CURRANCY keep their values too, since those are stored preference keys. Class names such as AddVehicleActivuty and AddExpences are just as misspelled, but renaming them would touch the manifest and every intent, so I'm leaving them out of this pass. The same goes for setConumptionValue, which is a method on another type with its own callers.

Every rename is private, package-private or local, so the compiler catches any use I miss. I'll still grep for the old spellings across the project afterwards, including the other files touched in this pass. There's no new behaviour to test. What's worth pinning down is that the app still builds, that a vehicle saved with default status 0, 1 or an id still gets picked on launch, and that the volume setting saved before the change still loads into the volume picker.